The splash screen's update prompt has tests for dismissing it, but none for the "goto upgrade" button. Nothing checks that accepting the upgrade takes the user to the app's store page. On a phone with no store app, that should be the store's web page. We want a test that shows the upgrade prompt after a newer release is published and presses the positive button. It should then check that a view intent opens the store page, so regressions in the upgrade path get caught.

The existing SplashActivityTest covers the negative button: it goes on to GuideActivity. I want a sibling test for the positive button. I publish a release through cloud.releaseApp whose version code is one above what MarketLauncher.INSTANCE reports for the application. That should make the splash's update check show the prompt. I build the activity with Robolectric.buildActivity(...).setup(). Because the prompt comes from a background check, I wait with AppSession.waitFor until ShadowDialog's latest dialog is showing, then click BUTTON_POSITIVE. Robolectric's environment has no store app, so the intent should fall back to the web page. The test should pin down that nextStarted() returns an ACTION_VIEW intent whose data string starts with the Play details URL, without depending on the rest of the URL.

The catch is that the splash's opening animation keeps running behind the prompt. If the test ends while it is still in progress, its completion would probably fire in the next test and leak state across tests. So I keep the ActivityController and idle the main looper in 100 ms steps, up to 50 times, until the activity's isAnimFinished field is true. I read that field with ReflectionHelpers, since the activity probably exposes no accessor for it. The cap keeps the test from hanging if the flag never flips. The prompt is shown from the check thread, which other test support may need to drive frames for, but that is separate from this test.